The pingback manager test only checks that instant pingbacks go out at once and that delayed ones are batched into one POST when the alarm fires. Nothing checks the cloud black list: a switch server can name an act pingback and its signatures, and those pingbacks should then be dropped, not sent. A regression there would leak pingbacks that the server asked to suppress, and no test would catch it. The test should also prove that a pingback with a signature outside the list still goes out.

Right now setUp starts a loopback Collector and points "collector.example" at it. tearDown clears the "net.hosts" system property and stops the collector. The single test sends one instant GET, then queues two delayed pingbacks, fires the alarm, and checks that one POST carries both "t" values and that no rows stay stored. Nothing in it reaches the cloud configuration. So the black-list path in PingbackManager, where the "pingback_ctrl" switch names pingbacks and signatures to drop, has no coverage.

I'll add a SwitchDnsServer field, start it in setUp, and point "iface.example" at its address. That is probably the host the switch request goes to, which I still need to check in the config code. tearDown then stops that server instead of clearing "net.hosts". Whether stopping it also resets the host mapping the way clearing the property used to is something I should verify, so later tests don't inherit stale routing. I'll extend the existing test rather than write a new one, because setup is heavy and the collector's received count already gives me a running index. The test name changes to match. After the batch checks, I put {"act_pbcldctr":"sig-a,sig-b"} under "pingback_ctrl" and call updateCloudConfigurations. The fetch is asynchronous, so I idle the main looper repeatedly with short sleeps instead of waiting on a hook that may not exist.

Then I send two instant pingbacks named act_pbcldctr: one signed sig-b, which is listed, and one signed sig-c, which is not. The test should pin down that exactly three requests arrive in total. After waiting for the third, a short extra sleep makes sure a late fourth would show up. The third request's query should contain t=31, so the unlisted signature gets through and the listed one is dropped.